On the leader hand-sign page, the leader picks a signed file and the page posts it to saveOfdFile as a form field named "text". Today that upload does not end up in the flow's stored form backup, so the signed version is lost. The chosen file should replace the stored content for that flow instance.

The hand-sign page's form sends the chosen file as a multipart field called "text", together with an "instanceId" parameter. The service endpoint saveOfdFile on LeaderHandSignService probably reads the file from a different field or parameter shape than the page sends. The result is that the FormBak for the instance keeps its earlier content. I'd rather have the service accept the field name the page already uses than change the page, because the page is what users actually submit. I still need to check how saveOfdFile finds the FormBak for the instance, and whether it handles a missing file cleanly.

The test should drive the endpoint the way the page does. It starts a send flow and creates a FormBak holding "签批前". As admin, it uploads "签批.pdf" under field "text" with the instanceId, then asserts status 200. Last, it reloads the FormBak by its form id and checks that its content is now "签批后", read back as UTF-8.